The services screen does not compile. Its fragment imports UiHelper from a package where it does not resolve, and it sets the service cards' ripple colour through an unclear helper call. The grid should build and render with the brand grey ripple, using standard, resolvable APIs.

ServicesFragment builds one ServiceCardView per service. Each card is a MaterialCardView, so setRippleColor expects a ColorStateList. The fragment gets that list from R.color.brand_grey through d0.a_2.a(Z(), …). It is unclear what d0.a_2 is, and relying on it ties the screen to a helper nobody can read. The import of helpers.UiHelper also points at the wrong package: the UiHelper the project uses lives in app.ui. I am fixing the import rather than adding a shim package, because a shim would keep two names for one class.

For the colour, ContextCompat.getColorStateList(Z(), R.color.brand_grey) does exactly what the call needs, using the fragment's context. It is nullable, but it should resolve for an existing colour resource. The cast of j() to ViewComponentManager.FragmentContextWrapper stays as it is, so the fragment still needs to be attached through Hilt. A test should show that the grid inflates and that each card carries the brand_grey ripple.